When a single add-rule request for the PTN whitelist contains rules that belong to more than one group, only the group of the first rule is pushed to devices. Every stored rule, including rules from other groups, is sent along with it. Devices in the other groups never receive their new rules, and the first group's devices get rules that are not theirs. The add-rule action should deploy each group's own rules to that group's devices, using the feature each rule carries. It should report failure if any group fails and treat the request as successful when no group has devices.

Today deployRules2Devs reads the group id from rules.get(0) and queries getGroupDeviceInfo for that single group. If the group has devices, it looks up the group row with dao.getWhiteListGroupPosByGroupId using req.getFeature().name(). It then builds one request carrying the whole poList and calls doConfig through the config chosen by ConfigFactory.getConfig with WHITE_GROUP_LIST, returning that response directly. If the group has no devices it returns null, and the caller treats null as success. So a batch that spans several groups deploys only the first group, and it deploys with rules from every group. The feature also comes from the request, not from the rule, although the existing comment says the request must carry a feature on that path.

The fix is to iterate the new rules and handle each distinct group id once. I track the groups already handled in a HashSet and skip any repeat, so a group is never queried or deployed twice. For each group I filter poList by po.getGroupId() to get just that group's rows, and set only those as the request's rules. For the feature I use rule.getFeature().name() from the first rule seen for the group. That drives both the group-row lookup and the config selection, and it means a request without a feature no longer matters here. I could instead group poList by group id up front, but driving the loop from the rules keeps the feature available per group and leaves the rest of the method nearly unchanged.

Failures have to stop the loop. The first response whose status is FAIL is returned immediately, and so is the existing FAIL response built when the group row is missing; later groups are not attempted. Otherwise I keep the latest response in result, even a null one, and return it at the end. If no group had devices, result stays null, which keeps the caller's "null means success" contract. I'll update the caller's comment and the method comment to say "no group has devices." Rollback of groups that were already deployed before a later failure is left as it is today.

Some edge cases I'm assuming hold: rules in one group presumably share a feature, because only the first rule's feature per group is used. groupId.equals in the filter assumes the rule's group id is non-null. The new code needs Collection, HashSet and Collectors imports, and I still have to check whether they are already imported. Nothing else in the file has to change.

A test should add rules across two groups, each with devices, and verify that doConfig runs once per group with only that group's rules and the rule's feature. It should cover a batch with duplicate rules in one group producing a single device lookup, and a group without devices being skipped while the other is deployed. A FAIL from the first group should stop the second from being configured and be returned. When no group has devices the result should be null.